The messages list screen (MessageFragment) no longer builds against the current shared chat, list and trial classes. Several of those classes have moved or changed their public shape. The sort item type lives in a different package. The message "status" field now has a different name. The adapter exposes its entries under another name. The chat handler and the free-trail manager are reached differently too. The fragment should compile again and behave exactly as before: it updates or adds conversation rows, keeps the rows newest-first, shows the trail countdowns, and registers and clears the receive callback at the same lifecycle points.

Today MessageFragment handles an incoming BaseMessage in one of two ways. If a row for the room already exists, it updates the unread count, last message, time, user and the `active` flag, which it derives from `basicValues.status == 1`. It then calls notifyItemChanged at the room index plus two. Next it sorts the adapter's `list` in place with SortItemTimeReverseComparator, logging `sortTime()` before and after the sort, and calls notifyDataSetChanged. If no row exists, it builds a new item and passes it to `viewModel.addEntry`. The fragment registers the receive callback through `ChatMessageHandler.getInstance()?.setReceiveCallback(...)` in onCreate and onStart and clears it in onDestroy. The trail countdowns read `trailManager.limitRemainingTime` and `trailManager.remainingTime` as properties.

The build breaks because the collaborators changed underneath this file. SortItem now lives under `app.message.item` rather than the old `s.l.y.g.t.sort` path. The message's basic values call the field `msgSource` instead of `status`, and ChatFragment reads it the same way. The adapter exposes `items` instead of `list`. The handler's callback is now a property, `receiveCallback`, and `getInstance()` no longer appears to be nullable. The trail manager offers `getLimitRemainingTime()` and `getRemainingTime()` as functions, and the trail dialogs call them the same way.

I plan to follow the new API directly and not add shims. I could keep the old names alive with extension properties or aliases on the adapter, the message values or the manager. That would hide the rename and leave two spellings of the same thing in the codebase. The other screens are being updated in the same way, so the consistent choice is to rewrite each call site and keep the logic the same.

A few points need care. The `?.` on `getInstance()` goes away, so I should confirm the handler really returns a non-null instance. If it can still return null during early startup, the plain assignment in onCreate or onStart would crash where the old code quietly did nothing. The in-place `sortWith` only works if `items` is a mutable list, and I need to check that the adapter still exposes it that way. The rename from `status` to `msgSource` should keep the same meaning of the value 1. ChatFragment's comment still says "status 1", so the intent appears unchanged. The `index.plus(2)` offset and the notify calls stay as they are.

Both `active` assignments need the new field name: the update branch and the new-entry branch. All three `list` references inside the adapter block need to become `items`. The callback registration changes in onCreate, onStart and onDestroy. Both CountDownTimer constructors need the function calls. The SortItem import also needs its new path, because the cast in the logging lines depends on it.

A test should pin down four behaviours. A message whose `msgSource` is 1 marks the row active, and any other value leaves it inactive. After a new message arrives, the adapter's items end up in newest-first order by `sortTime()`. The receive callback is set after onCreate and onStart and is null after onDestroy. Beyond those, simply compiling this screen together with the renamed classes is the main check.